The play test spells out "move to a card, press fire, pause" in several places, and it has two copies of the wait for turned cards to be judged. The copies differ. The loop in the single-card path stops as soon as the phone leaves the play screen (state 15). The loop after turning two cards has no such check, so it can keep polling even after play has ended. I want one consistent way to turn a card and wait for its judgement, so the test behaves the same everywhere.

Right now turnTwo calls moveCard, taps Handset.FIRE and sleeps 300 ms, twice. It then polls up to 60 times at 100 ms each while cursorRow2 is not a multiple of 3 or itemCount is not -1, and then calls closePopup. The loop further down, after turning a single picked card, has the same two conditions plus a guard that phone.state() is 15. If the board leaves the play screen mid-turn, the turnTwo loop probably keeps polling those fields on a screen where they may never settle. It could burn close to six seconds before giving up. I'll treat the guarded loop as the correct one.

I'll pull out two small private static helpers. One turns a single card: move, tap fire, sleep 300 ms. The other does the guarded wait. Then turnTwo, the pick step and the solved branch all share them. Making just the one loop match its sibling would leave the other duplication in place, and the two loops would drift apart again. In the stage-3 branch the card is currently chosen with a bare move-and-tap before break. With the shared helper it also gets the 300 ms pause. That seems harmless, because the test then calls phone.waitFor(97) anyway.

The timing inside Handset.tap is being tidied in the same change. The press and tap durations stay the same, so the sleeps here need no adjustment. What the test should keep checking is unchanged: the game reaches state 97 and the first entry reads "All cards cleared." The only behavioural difference I expect is that turnTwo stops waiting early once play ends.